The null-check and equality helper calls in ContentLambda13 still go through the old `Checks` helper. Across the project these calls are being moved onto a single shared helper in package `o`, and some classes already reference it. This class should use that same helper for its argument checks and its content equality, so all classes rely on one consistent utility. Behaviour stays unchanged.

ContentLambda13 calls `Checks.checkNotNull` with an empty message for `content` and `inner` in the constructor, for `modifier` in one method, and for `modifier` and `alignment` in another. Its `equals` uses `Checks.areEqual` on the two content values and compares `inner` by identity, consistent with `hashCode` using identityHashCode. The class is in package `app`, and the name `Checks` probably resolves to something the project is dropping, since the sibling classes are being moved off it too. I will import `o.NullChecks` and switch every call to it. This is a straight rename. The arguments and the empty messages stay as they are, and so do the call order and the sNextA/sNextB counter updates around them.

I could also keep a local shim named `Checks` that forwards to the new helper. But the other files are being edited directly, so a shim would just leave two names for the same thing. `NullChecks.checkNotNull` needs to throw on null the way the old helper did, and `areEqual` needs to handle null, and I still need to look at its implementation to confirm both. After the change, tests should show that the constructor rejects a null `content` or `inner`, and that `equals` still matches on equal content but only on the identical `inner` instance.